The HTTP request pool and the data sources report results to callers as bare integers: 100, 101, 102, 103, 104 and 105. The transport-level state codes 2 through 6 are matched the same way when choosing an error message. Nobody can tell from the call sites what each number means, and the same values are repeated across several classes, so one typo would silently misreport an error. I want every one of these codes referred to by a meaningful name from one shared place. The numeric values callers receive must stay exactly as they are.

Right now HttpDataRequestPool hands literal numbers to onRecvOK and onRecvError. When the prepare queue reaches MAX_PREPARE_NUM, an entry is dropped and reported with 103. Entries older than MAX_TIME also get 103, and so does every queued request when the pool shuts down. A request made while NetStatusReceiver.netStatus is 0 gets 102. A null body gets 105. Each exception while executing the request gets 103, as does an nStateCode of -1. A body of "[]" or "{}" gets 101. A JSON parse failure gets 105, and a successful parse gets 100. For any other state code, a switch on the values 2 through 6 picks a string resource, and the error is still reported as 103. The data source classes use the same convention: 105 for empty or unparseable bodies, 104 when the "error" key or the content array is missing.

The problem is purely one of readability and consistency. The codes form a contract between the pool and every HttpDataResponse implementation, yet nothing names that contract. The comments in DataSource already have to explain what 104 and 105 mean. I want a single holder for the return codes, HttpReturnCode, with STATUS_OK, STATUS_OK_NOMORE_ITEM, ERROR_NO_NET, ERROR_NET_ACCESS, ERROR_SERVICE_FAIL and ERROR_JSON_EXCEPTION. The state codes in the switch should also read as names: HttpErrorEnum.NET_ERROR_NO_CONNECT, XAUTH_ERROR_NO_REGISTER, NET_ERROR_HTTP, NET_ERROR_REQUEST_TIMEOUT and NET_ERROR_URL_ILLEAGLE. I need to check whether the HttpErrorEnum holder already declares these with the values 2 through 6, and add or adjust it if not.

I am keeping these as plain static final int constants rather than a Java enum, even though one name says "Enum". The switch on nStateCode is an int switch, so its case labels have to be compile-time int constants. The onRecvOK and onRecvError signatures take an int code too. Turning these into a real enum would change the response interface and every implementer for no behavioural gain. Constants also let any caller that compares against raw numbers keep working.

The main edge case is value drift. The new names must map to exactly the old numbers: 100 OK, 101 no more items, 102 no network, 103 network access failure, 104 service failure, 105 JSON failure. The state codes must be 2, 3, 4, 5 and 6 in the order the switch used them. If any value shifts, the switch would pick the wrong message or callers would misclassify results, and nothing would fail to compile. The mapping also has to match each site's meaning. The null-body case and both JSON catch blocks use the JSON-exception code, the exception catches and the -1 state use the network-access code, and the generic fallback after the switch stays network-access.

Other files have to follow. TUnDataSource, TUnCheckDataSource and DataSource need the import and the same substitution for 104 and 105. While I am in DataSource.send, I will rename the oddly capitalised RequestCachePolicy parameter to nCachePolicy to match the local naming style. Any other HttpDataResponse implementation that switches on the numeric code probably deserves the same treatment, and I still need to search for one.

A test should pin the constant values themselves, asserting each name equals its old number, so a future edit cannot silently renumber the contract. Beyond that, behavioural checks would be useful. An empty-array body should yield STATUS_OK_NOMORE_ITEM, an unparseable body ERROR_JSON_EXCEPTION, no network ERROR_NO_NET, and an nStateCode of 5 should yield ERROR_NET_ACCESS with the connect-timeout message.